Equality and null checks across the app call an opaque helper, k2.i_2, through short methods like a, d and e. Readers of MemoNote and its neighbours can't tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names.

In MemoNote.equals the id is compared directly, but text and updatedAt go through i_2.a from k2. Judging by its use, a is a null-tolerant equality check. The same class shows up in sibling value classes such as DispatchAssignee, ContactAssignee, GuideTour and WorkDoneSummary. It also appears in composer code, where a is used on composite keys, e is used for a receiver parameter named "$this$AppPullRefresh", and d is used on a "format(...)" result. Those are exactly the roles of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual.

I'd rather point at the runtime class than keep a local alias. A wrapper would keep the mystery name alive, and nothing about behaviour changes: null handling stays with areEqual. Every caller of k2.i_2 in the project needs the same treatment, and afterwards I still need to check whether anything else references k2.i_2. A test should confirm that MemoNote equality holds for matching notes, including null text or updatedAt, and fails when either field differs.